Several screens import the same shared classes under different local aliases. VisibilityStateHandler appears as DefaultStateHandler, StateTransitionHandler or StateSwitchHandler, and ActionDispatcher as ResultObserver or ResultDispatcher. This makes searching and reading harder and hides that they are the same class. The wanted outcome is that each of these classes is referred to by its real name everywhere, with no change in behavior.

In this fragment, VisibilityStateHandler is imported as DefaultStateHandler and handed to stateLayout.setStateChangedHandler. The app.callbacks ActionDispatcher is imported as ResultObserver and wrapped around the callbacks holder with the value 25 before it goes to e.m. Other screens give the same classes different aliases, so a search for VisibilityStateHandler or ActionDispatcher misses most of the places they are used. I plan to drop the aliases and use the real names at the call sites. Arguments, order and wiring stay exactly as they are. The other choice would be to standardise on one alias, but that still hides the real type.

The catch is collisions. Some files also import other classes named ActionDispatcher. OrderAfterSalesAction, for example, imports app.home.ActionDispatcher as ErrorAction. Those aliases have to stay so the two names don't clash. For this file I still need to confirm that nothing else already in scope is called ActionDispatcher or VisibilityStateHandler. There is no new behavior to test, so a successful compile plus the existing screen behavior is the check.